When a request carries data functions but no function, ServiceData gathers their data objects into one collection and formats them. The data-functions holder now hands back a more specific data object type. The data-function path must accept that type so these requests still build and format.

When function is null and datafuncs is present, ServiceData takes datafuncs.getDataobject() into a List<Dataobject>. It adds that list to a fresh Datacollection through getDataobjects().addAll and runs FormatUtil.processFormats with the selects. The holder behind datafuncs now declares its list with a more specific element type. Assigning that result to List<Dataobject> no longer compiles, because Java generics are invariant.

The smallest fix is to declare the local with the new element type and import it from the jaxb package. I do not copy or convert each object. addAll takes a Collection of ? extends E, so this works as long as the new type extends Dataobject, and I still need to confirm that it does. The objects reach processFormats unchanged, so formatting should behave as before. Other code that calls getDataobject() on the holder probably needs the same change, and I will look for it. A test should send data functions with no function and check that the objects come back in one collection with the selects applied.